The response and record model classes map their JSON keys with an annotation whose origin and behaviour are unclear, so nobody can tell by reading them how parsing works. They should use the standard Gson field-naming annotation instead. Every field must keep exactly the JSON key it maps to today, so sync, device, settings and config payloads still parse the same way.

Right now every field in GroupItem, and in the other models such as TaskItem, RepeatItem, SyncResponse and BaseResponse, carries @c_2("key") imported from n9. What that annotation is, and whether Gson honours it the way its own annotation is honoured, is unclear. I will switch each one to Gson's @SerializedName and keep the same key string. I considered a Gson FieldNamingPolicy that would let me drop the annotations, but the keys are mixed: most are snake_case ("created_date", "color_cd2"), while SyncResponse uses camelCase ("moreTask", "taskSyncDate"). Explicit names per field also stay correct if fields are renamed or the code is shrunk.

The edge cases are small. Types stay as they are: seq stays a double, ymd and nextYmd stay ints, and the Yn flags stay strings. The -1 defaults on the SyncResponse sync dates must still show when a key is missing. Any other class that still imports n9.c_2 needs a look, and the Gson dependency has to be on the classpath. A test should parse a sample GroupItem and a SyncResponse, check that every field is filled, check that a missing sync date stays -1 and missing lists stay null, and check that serializing writes the same keys back out.